The two getNewInstance factory methods in RenameRefactoring each put the new instance into a local variable and then return it on the next line. That temporary adds noise and draws static-analysis warnings. Tidy these methods so they return directly, without changing behavior, as part of a wider cleanup.

Both getNewInstance overrides in RenameRefactoring build a RenameRefactoring and assign it to a local ConcreteRefactoring named refactoring. The next statement returns it. One overload first gets secondLevel from levelLibrary.getLevelUp(level) and passes it to the five-argument constructor. The other passes selectedElementName and newName straight through. The local adds nothing: it has no other use, no null check, and no extra setup. It is the kind of "assign then immediately return" pattern that linters flag.

I'll return the constructor call directly in each method. I keep the secondLevel local in the first method, because it names the result of the getLevelUp call and reads better that way. Constructor arguments and the declared return type stay the same, so callers see no difference. I'm making similar cleanups in other files. No new test is needed. The existing refactoring tests that create rename instances through these factories should still pass unchanged.